When the VPN engine reports a failure (not connected, unknown, or auth failed) while the app's stored state says it is still "connecting", that state is left in place. The app stays stuck showing a connection attempt that has already died. Any failure during either connecting or connected should return the app to idle.

In MainActivity's status callback `a(...)`, the failure levels LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED clear both the "connected" and "connecting" prefs. They only do so when "connected" is already true, and the comment says a stored "connecting" alone is left as it is. A failure that arrives mid-attempt, such as a port that never answers, therefore keeps "connecting" set with nothing behind it. I plan to widen the guard so that either flag being true triggers the reset, and update the comment to match.

I keep a guard rather than clearing unconditionally. When both flags are already false, nothing should be written or redrawn. Repeated failure reports on an idle app then stay no-ops.

The auto-port test changes with this. It starts at portIndex 3, lets the UDP attempt on 80 fail, expects the next pair (TCP on 45000) to connect so the Disconnect button appears, and checks that portIndex is 4. Tests should also pin down that a failure while only "connecting" is set clears both flags.